When a user searches in the video scope of the search tab and opens a video result, continuous playback does not continue through the other search results. The playback screen only knows how to load videos from stored feed pages, so a search source like "video_search" yields nothing to play next. The article list screen can already open search results, but continuous video playback cannot. A video opened from search should play on through the remaining results of the last query, just as a video opened from a feed plays through that feed.

Right now DiComponent.inject(ContinuousVideoPlaybackActivity) builds ContinuousPlaybackPresenter with newsFeedRepository() and storeKeyRepository(). The presenter turns its source into videos by calling newsFeedRepository.get(storeKeyRepository.get(source)). That only works for sources backed by a store key. ArticleListActivity2 already handles "_search" sources itself: it picks the "videos" or "stories" scope from the prefix, asks searchRepository(scope) for cachedData(lastQuery()), and maps the response with allPages. The presenter has no such branch, so search sources cannot be played through.

I could copy that branch into the presenter, but then the presenter would need a way to reach SearchRepositoryImpl per scope, and the same rule would live in two places. A better fix is to put the rule in one place. I will add pagesOfSource(String) to DiComponent. It returns Single<List<NewsFeed>>: for a source ending in "_search" it reads the saved results of the scope's last query, and for any other source it reads the stored feed pages. ArticleListActivity2 will call it instead of its own branch. The presenter will take a Function<String, Single<List<NewsFeed>>>, which I will wire as this::pagesOfSource, so it no longer depends on the repositories directly. Inside the presenter I will wrap the call as Single.just(source).flatMap(pagesOfSource). That way an exception thrown by the function reaches the existing error callback instead of escaping from the subscribe setup.

Edge cases: the scope depends only on the "video" prefix. Anything else ending in "_search" maps to "stories", which matches the current activity behaviour. The weather branch in ArticleListActivity2 is handled before this point and stays untouched. If there was no last query, cachedData probably fails or returns empty, and the presenter reports that through view.error; that still needs a look.

While wiring this up, the test in the main-screen suite needs the ad state to survive NewsTabsPresenter.destroy, since the DI component shares that connection app-wide. So destroy should stop releasing it. The test should open the search tab, choose the videos scope, search for "forecast", open a video result, and assert that playback continues into the other results rather than stopping after the first.